When a new chat needs the pre-chat form, the text the customer typed before filling it in has nowhere to be held, so it can be lost instead of being sent once the form is done. The screen also lacks one clear rule for whether the form banner or the chat-history banner is shown. The typed message should survive until the form is completed, and exactly one of the two banners should appear.

Right now Helper tracks the form's fields, filters them with filterFields against the user's attributesMap and customData, and records whether a department picker is present and required. It has no place for the customer's pending text and gives no answer about banners. Because Helper already knows whether a form is needed through needsForm, it is the natural owner of both. I give it a nullable message plus a setter. The setter takes null, so the caller can probably clear the text once it has been sent after the form. I also add two queries built on needsForm: shouldShowBanner returns needsForm, and isHistoryBannerEnabled returns its negation. Deriving both from one flag means the two banners can never both be on or both be off. Keeping separate flags would let them drift apart.

The FormField model also changes with this. isRequired becomes required, and isInputLike becomes a function. So filterFields and the department-picker lookup need updating, and any other caller probably needs a look too. The filtering logic itself stays the same. A test should check that the two banner queries always disagree for both values of needsForm. It should also check that filterFields still keeps only input-like fields and, when a user has attributes, only required ones with a blank stored value.